When an annotation proxy is asked for a member that is not in its values, AnnotationInvocationHandler throws a private UnsupportedMethodException. Callers that expect Kotlin reflection's standard internal error cannot catch or recognise it. Unknown members should surface as that Kotlin reflection error, with the same message.

Right now the handler looks up the method name in memberValues. If the key is missing, it builds a message of the form "Method is not supported: " plus the method, then " (args: " and the argument list. Null args become an empty list. It then throws UnsupportedMethodException. That type is local to this code and means nothing to the rest of the Kotlin reflection machinery. Other files are also moving to the real kotlin and kotlinx types, such as SuspendLambda and AbstractCoroutine, so throwing kotlin.reflect.jvm.internal.KotlinReflectionInternalError here matches that direction. I'll keep the message and the null-args handling exactly as they are and change only the thrown type.

The throw sits inside a try with a catch (Throwable thrown), and I haven't read that catch body yet. It probably rethrows or wraps, but I need to check that it doesn't swallow or rewrap the new error. I should also search for any remaining uses or catches of UnsupportedMethodException. A test should call an unknown member, once with null args and once with real args, and check the exception type and the exact message.